The suppression-timing check in StatePoller compares the playback state and suppression reason against bare integers such as 1, 4, 0 and 1. This is hard to read and easy to get wrong. It should state its intent through the player's named constants, and its behaviour must not change.

Right now the condition checks getPlayWhenReady(), then requires getPlaybackState() to be neither 1 nor 4 and suppressionReason to be neither 0 nor 1. The comment above it says what these numbers stand for: IDLE, ENDED, NONE and TRANSIENT_AUDIO_FOCUS_LOSS. A reader still has to map each literal by hand, though. The value 1 also appears twice with different meanings, once as a state and once as a reason, and that is confusing. I'm replacing the literals with Player.STATE_IDLE, Player.STATE_ENDED, Player.PLAYBACK_SUPPRESSION_REASON_NONE and Player.PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS.

The comment already documents these meanings, so I'm keeping it. Pulling the expression into a helper method isn't worth it for a single use site. I should check that Player is imported or otherwise resolvable here. I should also confirm those constants really hold 1, 4, 0 and 1, so the branch that timestamps with SystemClock.elapsedRealtime() and the branch that clears pending both behave exactly as before. A test should cover each excluded state and reason and one timed case, to show that behaviour is unchanged.